The binding classes import BindingUtils and BindingAdapters from several different packages, and they reach IncludedLayouts as a nested class of ViewDataBinding directly. Each helper should have a single home. The nested class should be reached through q, so that the app's own packages can use it.

This announcement list binding imports BindingAdapters from adapters and BindingUtils from compat. Sibling bindings pull BindingUtils from other packages, such as bindingutils, utils, support, extensions and app.util. It also imports IncludedLayouts as ViewDataBinding.IncludedLayouts, which is probably not open to code outside the androidx.databinding package. Scattered helper copies drift apart. Going straight to ViewDataBinding's nested class ties every binding to something it may not be allowed to extend. I am giving q a public static IncludedLayouts subclass and importing androidx.databinding.q.IncludedLayouts instead. I am also pointing every binding at one BindingUtils object in app.binding and at adapter.BindingAdapters.

I am keeping q as the gateway rather than widening access some other way, because the other bindings already extend q. The same import changes have to land in every binding class, including c_2 and IncludeTable, which now extend q.IncludedLayouts. The old BindingUtils packages still need a look for leftover callers before they go. A build that compiles all bindings is the main check. A test should confirm that the included layouts still resolve.